QSSegmentView can't be dropped into a Kuikly layout the way built-in views are. Each caller has to create an instance and attach it to its parent by hand. Add a declarative entry point so the segment view nests like any other view. This keeps layouts consistent with the other composite views getting the same treatment.

QSSegmentView is a QSBaseComposeView with its own attr and event types, and it builds its body from View, vif and velse. Nothing in the file gives a ViewContainer a builder function for it, so a parent's body can't just say "add a segment here and configure it." The other composite views are getting the same fix: a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda. I'll follow that pattern here rather than invent another, and name the function QSSegment. That matches the capitalized style used for TPRefreshContent and SearchEmpty and avoids clashing with the class name.

The file needs an import of ViewContainer. The class is public, so the function can be public too. The internal modifier only applies where the view itself is internal. Existing manual construction sites probably still compile and can be migrated later. A test should check that calling QSSegment inside a container adds exactly one QSSegmentView child, with the init block applied to it.